In the crash screen, the field that holds the id of the crashed process is named `preProgressId`, as if it were a "progress" value or some earlier one. That misleads anyone reading or maintaining the close-game path. The field's name should say plainly that it is the crashed process's id. Behaviour should not change.

CrashActivity stores an int, defaulting to -1, read from the intent extra "Progress". The only use I see is passing it to CrashUtil.closeGame when the close control is clicked. The name `preProgressId` mixes up "progress" and "process", and the "pre" prefix is unclear. Its comment already says it is a process id. Since the activity also logs its own pid via android.os.Process.myPid(), a vague name invites confusion between the two processes. I'll rename the field to `crashedProcessId`, which states what it is: the pid of the process that crashed and that closeGame is meant to handle.

I'm keeping the intent key "Progress" exactly as it is. Whatever code sends this intent probably writes that key, and renaming it would silently turn every read into the -1 default. The field is private, so the rename only touches this class: the declaration, the assignment in the startup code, and the click handler along with its comment about the -1 case. No test logic should change. A check that the extra's value still reaches closeGame unchanged, and that a missing extra still gives -1, would confirm nothing broke.